When the tab list is set up again, for example after the tab type changes, an old swipe handler stays attached to the list. A swipe can then close tabs through the previous adapter. Swiping should only act on the current adapter, so that tabs are not closed wrongly or twice.

Each time this setup path runs, it creates a new TabsAdapter, sets it on rvTabs, and builds a local ItemTouchHelper around a TabsSwipeCallback for that adapter. The local helper is attached to rvTabs and then forgotten. When the method runs again, the earlier helper is still attached to the same RecyclerView and still holds the old adapter. Swipe gestures can then reach several callbacks, and one of them acts on an adapter the list no longer shows. The class already keeps itemTouchHelper as a field, so I keep the swipe helper as a field too.

Before I build a new one, I detach the previous helper with attachToRecyclerView(null). On the first run the field is null, so I guard that. The order of the later calls stays as it is. The swipe helper is attached before reloadTabs, and the drag helper still attaches last. A test should run setup twice and then check that one swipe calls the close action once, and only on the current adapter.